The store scene's names no longer match what they hold, which makes the class hard to follow. Its first constructor argument and the matching field are called `gameScene` but hold a camera-like object whose position is used to place the store. Meanwhile a field called `camera` holds a different object, probably the engine. The activity's ads controller field is likewise named `gameHelper`. I want these renamed to say what they actually are, with no change in behaviour, so that later work on the store and ads code is less error-prone.

Today `StoreScene` takes an `org.andengine.b.a.a_2` as its first argument and stores it as `gameScene`. It uses that object's `m()` and `n()`, minus 600 and 352, to position itself. When `returnToGame` is set, a callback calls `gameScene.o.c(0.0f)`. These uses look like camera operations, so the name `gameScene` is probably wrong. The fifth argument, a final `org.andengine.b.a_2`, is stored in a private field named `camera`, and that object is probably the engine. So the two names are in effect crossed.

I fix this by renaming rather than restructuring. The first parameter and its package-level field become `camera`, and the old `camera` parameter and private field become `engine`. Because `camera` is reused for a different type, I have to be careful. Every existing use of the old `camera` field, including inside anonymous classes, must move to `engine` first. Otherwise a leftover reference would silently bind to the new field. Differing types will probably cause a compile error, but I still need to check each use. The callback that used `gameScene` now refers to `camera`. That parameter is never reassigned, so capture in inner classes still works. Callers pass arguments by position, so they need no edits, though any code reaching the package-level `gameScene` field from outside still needs a look.

In the same pass, I rename `GameActivity.gameHelper` to `adsController`, since it is assigned a new `AdsController` in `onStart`. I also update `ResultScene`, which calls `show()` on it, and I still need to search for any other `gameHelper` references. There is no intended behaviour change. A check should confirm the project builds, the store opens at the same position, and closing it back to the game still triggers the same camera call.